The floating button has several problems. After a drag it snaps to the screen edge, but the position that is remembered is where the finger let go, so the next measure restores it partway across the screen. Its custom icon sometimes never appears. Some image shapes, such as a 100x140 bitmap with a 150-pixel button, make the centre crop fail. Queued prompts and the sleep timer keep running after the view is removed. The button should come back at the edge, load its icon reliably, crop any bitmap correctly, and do nothing once it is detached.

In `active()` I save `mRect` before snapping it to the nearer edge. A later measure therefore restores the pre-snap position, not the edge. Saving after the left/right assignment fixes this. The `mRect != null` guard around the save adds nothing, because the snap on the following lines already dereferences `mRect`. I drop the guard and call `saveRectPosition(mRect)` unconditionally after the snap. The invalidation of the union of the old and new rectangles stays as it is.

For the icon, `setImageResource` passes an anonymous `Target` straight to Picasso's `into`. Picasso keeps targets only weakly, so the anonymous object can be collected before `onBitmapLoaded` runs, and the icon silently never arrives. I keep a strong reference in a field, `mTarget`, and assign it inline. A local variable would not help, because it dies when the posted lambda returns. One target per view is enough, since a new load replaces the old one.

The crop test `bw / w >= bh / h` uses integer division. Both quotients become 0 for any bitmap smaller than `mWidth` in both directions, so the test is true whatever the shape. With a 100x140 bitmap and a 150 button it takes the landscape branch, and `(bw - bh) / 2` gives an x of -20, which `createBitmap` rejects. The comment's 200x100 example happens to work only by luck. Cross-multiplying to `bw * h >= bh * w` compares the aspect ratios exactly, and the values are small enough that overflow is not a concern. The same test is duplicated in the second bitmap-setting method further down, so I change both places and reword the comment so it no longer relies on the truncated quotients.

Finally, `onDetachedFromWindow` only clears `isAttach`. Anything still posted to `mHandler`, including `mSleepRunnable`, can still run on a view that is gone. Calling `removeCallbacksAndMessages(null)` there clears the queue. Whether anything re-posts after detach probably deserves a look. Tests should check that after `active()` the saved rect has left 0 or `mScreenWidth - mWidth`. They should crop a 100x140 and a 140x100 bitmap at width 150 without an exception and keep the centre. They should also confirm that no sleep runs after detach.